The row-binding code in the odds history adapter is hard to follow because its locals have names that say nothing about their content. The current record is called info2, the padded row number is data, and the parsed match date is t. Anyone checking the win/lose, handicap or over/under display has to keep remembering what each one holds. Please give these locals names that describe what they hold, in line with the naming cleanup going on in the other adapters and views. What each row displays must not change at all.

In getView, the adapter pulls one OddsSummary.OddStandard out of records by position and stores it in a local called info2. Every branch then reads fields such as GuestTeam, HomeScore, Score, FirstScore, HomeWin and GuestWin off that local. The branches are flag 1, the plain win/lose market; flag 2, the handicap ("让分"); and flag 3, over/under ("大小分"). The row number is built as a string in data and padded to three digits. MatchTime has the millisecond timestamp between parentheses, which is cut out, parsed into a Date called t and formatted into tv13. None of these names describe what they hold, and info2 also hints at an info1 that does not exist.

The fix is purely a matter of naming. I'm renaming info2 to record, which fits the records list it comes from and the record loop variable in LiveScoreActivity. data becomes serial, since it is the padded serial number. t becomes matchDate. Every use has to switch over: the SclassName and team names, the score text, the three outcome comparisons, all the odds fields in each flag branch, and the substring and indexOf calls on MatchTime. Missing even one would not compile, so the compiler catches any gaps.

I could go further here. The three-digit padding could probably be collapsed into a single format call. The final else branch recomputes (position + 1) + "" when it could reuse serial. The team and score lines are repeated in all three branches and could be hoisted out. I'm not doing any of that. The goal is a change a reviewer can check one token at a time, with identical behaviour, and the sibling adapters in this cleanup are being handled the same way. Restructuring can come later as its own change.

Because behaviour must stay the same, the comparisons keep their exact operators. Home wins only when HomeScore is strictly greater than GuestScore. The handicap result compares HomeScore minus Score with a strict greater-than. The over/under result compares the summed score against Score, also strictly. tv6 and tv9 in the handicap branch still show FirstScore and Score negated, and the over/under branch keeps home odds on the left. The try/catch around the MatchTime parse still swallows every failure. So a value with no parentheses or with a non-numeric body still leaves tv13 holding whatever a recycled row last showed. The existing comments still read correctly once the names change, so they can stay.

Before renaming I need to confirm that record, serial and matchDate do not collide with any field or other local in the adapter. A clash would either fail to compile or, worse, silently shadow a field. records is plural and format is unchanged, so those are fine. The other names still need a look across the whole class. The debugTag and checkPassed calls stay where they are.

A test should pin down that the output has not moved. Rows at positions 0, 9 and 99 should show "001", "010" and "100". A well-formed MatchTime should format into tv13. A malformed one should not throw out of getView. For each of the three flags, I'd use a fixed OddStandard, including ties and exact pushes, and check that tv1 through tv10 and tv4's label come out exactly as they do now.